The location upload screen leaks and misbehaves around its lifecycle. After it closes, GPS updates, the GPS status listener, audio focus, pending handler messages, the media player and the upload socket can stay alive. Closing the screen can even start the backup upload service. On API 26 exactly, the location service is started the pre-Oreo way. When shifts load and no shift window contains the current time, the screen keeps running instead of closing. The timer tick can also act before today's shifts arrive. The screen should clean up fully on exit and handle these cases correctly.

Right now the GPS provider listener is registered in requestLocationUpdates as an anonymous LocationListener. No reference to it is kept, so onDestroy cannot unregister it. onDestroy destroys mLocationClient, releases the CPU, clears isCanCommitGPSPoint, cancels mThread and stops the timer. It never removes the GPS status listener, never abandons audio focus through mAudioManager, and never clears mHandler. Any delayed tick or message can therefore fire into a finished activity. I'll keep the GPS listener in a field when registering it. In onDestroy I'll remove it along with `listener`, abandon focus for mAudioFocusChange, and call removeCallbacksAndMessages(null) on mHandler.

The upload thread is the subtler part. cancel() probably only flips a flag, so a thread blocked in connect or a write keeps the socket open after the screen is gone. I'll give the thread a way to close its socket and call it from onDestroy right after cancel. That unblocks the I/O with an exception. The catch block currently sends -1 to mHandler unconditionally, which probably starts the backup service. Since onDestroy already sets isCanCommitGPSPoint to false before closing the socket, I'll send -1 only while that flag is still true. A teardown then doesn't spawn a service the user just left. The catch should also close the socket, not only null the reference, so a failed connection isn't leaked. One more gap: if initSocket leaves mSocket null, the `mSocket != null` guard skips connect. I'll throw an IOException in that case so it goes through the same failure path instead of being skipped.

stopPlayMusic stops mMediaPlayer but never releases it. I'll release it and null the field. Any later play path then has to create a fresh player. I still need to check that the code starting playback handles a null mMediaPlayer rather than assuming the old instance is reusable.

startLocationService uses startForegroundService only when SDK_INT > 26. That leaves API 26 itself on plain startService, which Oreo restricts for background starts. The condition should be >= 26, and the doc comment should say "API 26 and above".

When shifts load, the code saves the shift map and then calls initSendTime, ignoring its boolean result, before starting location and drawing the region. The tick handler already treats a false return as "no window contains now, close the screen". The load path should do the same: finish and return before startLocation. Otherwise it tracks with no valid currentShift. The tick can also run before classesList is populated, and calling initSendTime then is probably wrong. So when classesList is null I'll re-post message 0 after 1000 ms and return. I'm placing that after the existing stop-service branch so that branch still runs on every tick. Because onDestroy now clears the handler, this retry loop can't outlive the activity.

Tests should cover several things. Destroying the activity mid-upload must not send -1 or start the backup service. After onDestroy, the socket is closed and both location listeners are removed. On an API 26 device the foreground-service start is used. A shift response with no matching window finishes the activity without starting location. A tick with classesList still null reschedules itself and doesn't finish the screen.